The deal ID lookup coroutine no longer builds against the ATS manager helper. It calls helper members and local functions under names and signatures that do not match, and it gathers the results as deal identifier objects while the result handed to callers is meant to carry plain deal ID strings. When the lookup is cancelled, the error is not tied to the user whose lookup was running. The lookup should compile and work against the helper as it is today, return deal IDs as strings with the current status, and deliver the cancellation error to the callbacks waiting for that user.

The coroutine takes the SHA-256 email from the identifier and queues the caller's callback. If no lookup is already running for that email, it starts one. It reads cached deal IDs from the deal ID provider, then fills the list in place on the IO dispatcher. It clears bloom filters that no longer exist and, when they need a refresh, either launches an automatic sync or dispatches SHOULD_SYNCHRONIZE. Finally it stores the deal ID status on the helper and notifies every callback queued for that email. The flow is right, but almost every helper call uses a name that does not match: the "For"-suffixed methods, setDealIdStatus and getDealIdStatus accessors, a sha256Email parameter, and the local functions saveDealIdsInBackground and runAutomaticSync. The list is also typed as a list of LRDealIdentifier, while DealIDResult takes a list of String.

I am keeping the logic as it is apart from the cancellation path and the list type, and otherwise only renaming. The calls become queueDealIdCallback, notifyDealIdCallbacks with a dealID argument, needToRefreshBloomFilters, dispatchEvent, getDealIds and resyncBloomFilters. I read and assign dealIdStatus directly as a property, and I type the list as String. I still need to check each of these signatures against the helper before relying on them. I could add "For" wrappers on the helper so this file stays untouched, but the sibling coroutines for bloom filter refresh and reset are moving to the same plain names and property access. Wrappers would leave two names for each operation.

The cancellation path needs a real decision. It currently notifies with a null email, which probably matches no queue key, so the waiting callbacks may never hear about the cancellation. I am passing id.sha256 ?: "", the same key used to queue the callback, so the callbacks for this user receive the error. An identifier without a hash maps to the empty string on both the queue and notify sides, so the two stay consistent.

Two existing behaviours stay the same and are worth keeping in mind. The sync is launched without waiting, so the status read right after it may reflect the bloom filters from before the sync. The result reports the status read back from the helper, not the local variable. Neither changes here. An exception from the lookup is still turned into an LRError whose message begins "Error occurred while getting the dealID list:", and it goes to the queued callbacks for that email.

Tests should check that:
- A completed lookup delivers a DealIDResult whose dealIDs are strings and whose status equals the helper's dealIdStatus.
- A second caller for the same email is queued behind the first and the list is fetched only once.
- A throwing lookup produces that error message.
- Cancelling the coroutine gives every callback queued for that email the "Generating dealIDs has been canceled." error.